The link-opening helper and its callers type their callbacks with opaque short names (l_2, p_2, a_2, ut.Unit). This hides that these are ordinary Kotlin function types and Unit. I want them expressed with the standard Kotlin types so the code reads clearly and matches what callers pass.

Today UriOpener.open takes its failure callback as iu.l_2 and returns ut.Unit.a from the default logging lambda. The mask-taking overload substitutes that lambda when bit 2 is set. These names are unclear, yet they plainly act as a one-argument function and the Unit singleton. I'll switch the parameter type in both overloads to kotlin.jvm.functions.Function1 and return Unit.INSTANCE. The behaviour stays the same: ActivityNotFoundException and IllegalArgumentException still route to onFailure, and the default still logs with Log.w under TAG.

This can't be done per file, because the types cross boundaries. LinkText.linkify's onClick, the cached lambdas in AuthBannerViewDelegateKt, and AuthBannerInnerContent (which implements the two-arg function type) all need the same swap. Intrinsics.f becomes checkNotNullParameter. I'd rather replace the types outright than add adapters, which would only keep the unclear names alive. A test should check that a failing open with mask bit 2 logs and returns Unit.INSTANCE, and that a supplied Function1 receives the exception.